Several UI test classes, including EyeTrendTest, MeasurementRunTest and NewResultPanelTest, each carry their own copy of the same helpers for finding a named component in the master panel and clicking a button. Run6KTest reaches into MeasurementRunTest to borrow its copies. I want one shared set of helpers that every UI test uses, so a fix to the lookup only has to be made once.

Right now EyeTrendTest has private click and find methods. click searches DVIMasterPanel's select-measurement panel first and then the whole master panel. It asserts that the component was found, casts it to AbstractButton and runs doClick on the event thread with invokeAndWait. find walks the container tree recursively and matches on component name. MeasurementRunTest and NewResultPanelTest have the same code, and those two also have a button(container, text) lookup. Run6KTest calls MeasurementRunTest.click and find directly. Copying the code like this means the versions can drift apart and tests end up coupled to each other. TestApplication already acts as the shared test bootstrap, so I am moving click, find and button there as public static methods. Each test then statically imports the ones it uses, or calls them through TestApplication.

TestApplication is not a JUnit test, so I am not pulling JUnit into it. It throws AssertionError("no " + name) where the tests used assertNotNull, which fails the test in the same way. In this file, once the helpers are gone, I can drop the assertNotNull, Component, Container and AbstractButton imports. EventQueue stays, because other code here still uses it. The existing EyeTrend tests are the check: if the import is wired up correctly, they pass unchanged.